UdepRepositoryFactory still builds on the unclear f.b.c_2 and f.b.f_2 helpers, while the other injection factories are moving to the standard Dagger contracts. It should implement Dagger's factory interface and use its standard null check, so the whole injection layer is uniform and readable.

Right now UdepRepositoryFactory implements c_2 and, in provideRepository, passes the result of module.provideUdepRepository(service) to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no hint of what they are, but the shape of the code says they play the roles of Dagger's Factory and Preconditions.checkNotNull. UdepServiceFactory is getting the same treatment, and other factories are already moving to dagger.internal, so this class should follow.

I am swapping in dagger.internal.Factory and Preconditions and leaving the rest alone: the same message, the same fail-fast check on a null repository, and the same static entry point. I keep Factory raw, as UdepServiceFactory does, instead of parameterizing it with UdepApiClient, because whether the class overrides get() with a matching type still needs a look. A test should confirm that a null from the module still throws with that message.